The segmented tab row on the LEARN screen goes through `LayoutComponents.Tab` and `LayoutComponents.Column`. Its callers pass a trailing composer and a single `changed` int after the usual arguments. `Tab` needs to be callable in exactly that form. Each tab should draw as material3's segmented button with the caller's selection, click handler, shape, colours and label. The modifier, enabled flag, border, padding, interaction source and icon should stay the library's defaults. `Column` must keep building the single-choice row, with or without extra spacing, so the tab row renders and switches as before.

Today `LayoutComponents` is a Kotlin object in this file with two `@JvmStatic` composables. `Tab` takes eleven parameters: the row scope, selection, click, shape, modifier, enabled, colours, border, padding, interaction source and label. It casts the scope to `SingleChoiceSegmentedButtonRowScope` and calls `SegmentedButton` with only selection, click, unwrapped shape, modifier (or `Modifier`), `SegmentedTabs.colors` and label. `Column` picks between the two `SingleChoiceSegmentedButtonRow` overloads depending on whether `space` is `0.0f`.

The trouble is the JVM shape of `Tab`. Because it is `@Composable` with eleven parameters, the compiler appends its own composer and `changed` ints. That count is set by the compiler, and I think it comes out as more than the single `changed` int the callers pass. If so, the callers don't link against it. Fiddling with the Kotlin parameter list can't make that count come out right, so `Tab` has to be written in Java with an explicit `(…, Composer, int)` tail. From there it calls `SegmentedButtonKt.SegmentedButton` directly. It passes null/false for the defaulted arguments and a defaults mask that leaves the colours and label as given. The mask value needs checking against the library's parameter order. I won't pass the caller's modifier there; the defaults cover it, as the doc says.

A Java class named `LayoutComponents` can't coexist with a Kotlin object of the same name in this package, so the Kotlin object goes. Its `Column` logic moves into `SegmentedTabs` as `row`. That object is already here and already owns `colors`, so the row and the button colours stay together. The Java `Column` then just forwards to `SegmentedTabs.row` with the composer and `changed`. `Column`'s three-parameter composable shape doesn't need the same treatment, but it must live under the Java class now. The imports for `SegmentedButton`, `BorderStroke`, `MutableInteractionSource`, `PaddingValues` and `RowScope` become unused here and go.

Edge cases are a null modifier in `row` falling back to `Modifier`, `space` exactly `0.0f` taking the library's default spacing, and `ShapeSpec.unwrap` handling the shape the caller gives. A test should call `LayoutComponents.Tab` through its exact static signature and check that selected and unselected tabs use the mapped `TextColors`. It should also check that `onClick` fires. For `Column`, one case with zero spacing and one with non-zero spacing should each produce a row of segmented buttons.